Several test classes each keep their own private copy of a helper that reads the text of a TextView by id. There is one in the product details test, one in the merchant details test, and another in the merchant list test that looks up a nested text view instead. This duplication is confusing. Tests should share one plain text helper, and the nested-text variant should have a name that says what it actually reads.

MerchantListTest.text currently finds the view with the given id, then looks inside it for R.id.text. It is meant for the empty-data and network-error state views. ProductDetailsTest.text and the private MerchantDetailsTest.text both cast the view with that id straight to a TextView. Other tests such as PackageDetailsTest reach into ProductDetailsTest to use its copy. So the same name means two different lookups, and callers depend on unrelated test classes. I'm moving the plain version into BackendTestSupport as a public static text(Activity, int). That base class appears to be shared by the details tests, probably through DetailsTestSupport, so subclasses can call it unqualified.

If I kept the nested version named text inside MerchantListTest, it would not compile, because a package-private static method cannot hide the inherited public helper, and its name would hide the fact that it reads a child view. I'm renaming it to stateText. The ProductSearchTest callers need to switch to MerchantListTest.stateText, and the PackageDetailsTest calls drop their ProductDetailsTest qualifier. Nothing else changes. The existing assertions on the no-data and network-error messages and on the detail fields already pin down that both helpers still read the right views.